MainViewModel declares its flow fields and helper calls through unclear short names such as L_2, Q_2, S_2, h_2 and X_2. A reader cannot tell which field is the read-only event stream, which one accepts emissions, or which scope the profile-load coroutine runs in. The same names appear across the other view models and fragments. I want these fields and calls written in terms of the standard Kotlin coroutines flow and lifecycle types, with behaviour unchanged, so the code can be read, reviewed and changed with confidence.

Today the constructor stores languageFlow from dataStore.observe("language") and stateFlow from stateSource.h(), both typed as v5.h_2. It casts adState.z to L_2 for adsState. It builds an event flow with S_2.b(0, 0, 7), keeps it in mutableState as a Q_2, and exposes it as uiState through new L_2(sharedFlow). Finally it launches ProfileLoadCoroutine on bannerAdLoadRepo in the scope returned by X_2.i(this). The comments already describe what these pieces are meant to be: a shared flow with no replay, a read-only wrapper that callers see, and a scope that is cancelled when the ViewModel is cleared. Only the names hide it.

I'll write the types as they are described. languageFlow and stateFlow become Flow. adsState and uiState become SharedFlow, and mutableState becomes MutableSharedFlow. The event flow comes from SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). uiState comes from FlowKt.asSharedFlow, and the launch scope comes from ViewModelKt.getViewModelScope(this). I'd rather use the library entry points than keep the short names behind clearer aliases. The sibling view models use the same operations, and one vocabulary across files is the point. CardViewModel, MultiCardViewModel and SingleCardFragment get the same treatment in the same step.

The adsState cast goes away. That only holds if adState.z is already declared as a SharedFlow. I still need to check the Yy class and update its field type together with this one. Consumers of MainViewModel's fields, probably the main activity or fragment, also need a look, because they may still refer to the old types.

A test should pin down the behaviour that must not move. An event emitted on mutableState before anyone collects uiState is not delivered to a later collector, since replay is zero. An emit with an active collector reaches it. uiState should not be usable to emit. The profile-load job should be cancelled when the ViewModel is cleared.